When the hospital master file cannot be opened or read, the error is only printed, and the class still loads with an empty or partial hospital map. Runs then go on with incomplete master data. A read failure should stop the run instead.

Today the static loading of MstHospital fills MST_HOSPITAL_INFO inside a try block. Any exception, whether the file is missing or a row is malformed, lands in the catch. That catch prints the file path and the row count reached, then continues. The class therefore initializes with whatever rows were read before the failure, and every later lookup silently works against a truncated master. The comment above the reader even records this as intended, so the comment has to change along with the behaviour.

I keep the existing message, since it names the file and row, and then rethrow the cause wrapped in an IllegalStateException. Because this runs during static initialization, the JVM will probably surface it as an ExceptionInInitializerError, and the run ends. I could log and return a sentinel instead, but every caller would then need checks. Failing hard matches the same treatment now given to list reading in CommonFilter and WHOFungusSummaryTaskImpl. A test should check that a missing or unreadable master aborts loading rather than producing an empty map.